When the DDR3 DIMM binding reads the memory DIMM definition stream, the stream is never closed, whether binding succeeds or fails. Each bind leaks a file handle or resource. The stream should always be released once binding finishes, without disturbing the existing error logging.

Right now the binding method declares the InputStream from mResCreator.getMEMDIMMInputStream() inside the try block. It throws a RuntimeException when the stream is null. Any failure is caught by the catch of Exception and logged as "Bind DDR3 config fail!!!". Nothing ever closes the stream, so it leaks on every path. The variable is scoped to the try, so a finally block cannot reach it. I'll hoist the declaration above the try, initialised to null, and close it in a finally. try-with-resources would be neater, but the null check that throws inside the block and the broad catch around it fit the hoisted variable more simply, and I can probably rely on an older Java level this way.

Edge cases: if the stream is null, the finally must skip close; if the method returns early before the try, the finally never runs. If close itself throws an IOException, that must not escape or hide the original error. I'll log it at debug level only, which needs an IOException import. A test should check that the stream is closed after a successful bind and after a parse failure, and that a null stream still logs the failure without a NullPointerException.